RequestErrorAction hands its base command one of two strategy classes, and they are named only by the opaque d2.b_2 and d2.c_2. Neither the code nor its doc comment says what each strategy does. The command should name Moxy's real SkipStrategy and AddToEndSingleTagStrategy, so readers can see which strategy governs replay of these view commands.

Today the constructor picks the tag "showRequestUnknownError" with d2.c_2 when kind is 1. Every other kind gets "showRequestError" with d2.b_2. The class doc repeats the same opaque names, so it says nothing about replay behaviour. The sibling command classes are being moved in the same way. Across them, c_2 consistently maps to moxy.viewstate.strategy.SkipStrategy and b_2 to AddToEndSingleTagStrategy, and where d_2 appears it maps to OneExecutionStateStrategy. I should check that those Moxy classes are really on the classpath.

I'll write the fully qualified Moxy class names inline rather than add imports, to match how the other commands are being changed. Mapping the aliases through some wrapper would keep the indirection I'm trying to remove. The branching stays exactly as it is: a kind of exactly 1 gets SkipStrategy, and anything else, including 0 and negatives, gets AddToEndSingleTagStrategy. The tags don't change. A test should construct the command with kind 1 and with another kind, then check the tag and strategy class passed to c2.b_2.